The Hilt module for DailyAlertWorker still binds its factory under the old ChildWorkerFactory type. The Hilt Work integration now looks up worker factories in a map keyed by worker class name, with values typed as WorkerAssistedFactory. The worker should keep being created through Hilt so the daily alert keeps running.

Right now DailyAlertWorker_HiltModule uses @Binds @IntoMap with the string key for DailyAlertWorker's class name. It binds DailyAlertWorker_AssistedFactory as a ChildWorkerFactory. I'm moving the assisted factory itself to extend WorkerAssistedFactory<DailyAlertWorker>, and its create now returns DailyAlertWorker. After that it is no longer a ChildWorkerFactory, so this binding would stop compiling and the map type would not match what the worker factory injects.

I'm changing the bind return type to WorkerAssistedFactory<? extends ListenableWorker>, which needs the ListenableWorker import. A wildcard is needed here because the consumer probably injects a Map<String, Provider<WorkerAssistedFactory<? extends ListenableWorker>>>. Binding as WorkerAssistedFactory<DailyAlertWorker> would add to a map with a different value type. The string key and the @Binds/@IntoMap shape stay the same. Other worker modules probably need the same update, and that still needs a check. A test should confirm that WorkManager's Hilt factory creates a DailyAlertWorker for that class name.